When the SDK's init request or the order payment-status query fails to parse its response, or the status query returns an error, nothing reaches the caller's callback. The failure is only logged, so integrators wait forever. These failures should reach the caller's failure callback.

Right now the init response handler catches any exception while parsing and only calls SLCommonUtils.log. The order payment-status handler does the same in its catch block. In that handler, the branch for a non-success status also only logs "获取订单支付状态错误" with the data. In each of these paths the callback is never invoked. A caller waiting on success or failure gets no answer, and a loading UI or a polling loop can hang.

I'll follow the pattern the success paths already suggest. When there is server data describing the error, I pass it straight to callback.failure(data). For exceptions I send e.toString() through SLHttpParamUtil.failureCallback, which probably wraps a message into the shape callback.failure expects. I still need to check whether it tolerates a null callback. The logging stays as it is. A test should feed malformed JSON and an error status to each handler and assert that failure fires exactly once and success never fires.